The PK trace-location and lat/lng conversion helpers and their container classes still name their parameters, fields and loop variables "five…" (fiveTraceLocationList, fiveLatLngs, "for (five in …)"). These names have nothing to do with the PK types they hold, which makes the code confusing to read. The names should describe what they hold, and behaviour should stay exactly the same.

In PKTraceLocation's companion, listPKTraceLocation2AmapTraceLocation takes a parameter named fiveTraceLocationList and loops with a variable called five. listAmapTraceLocation2PKTraceLocation also calls its loop variable five, even though the elements are amap TraceLocation objects and not PK ones. That is actively misleading. I'll rename the parameter to pkTraceLocations and the loop variables to pkTraceLocation and traceLocation. The logic stays as it is: null or empty input still gives an empty ArrayList, order is kept, and each element's cached amapTraceLocation is still added, so repeated calls hand out the same instances. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to check call sites for fiveTraceLocationList = style usage.

The same naming shows up in PKListTraceLocationContainer, PKListLatLngContainer and PKLatLng. Their private fields, setter parameters, constructor parameters, KDoc and the listPKLatLng2AmapLatLng parameter should move to pkList or pkLatLngs in the same sweep, so no "five" names are left over. There is no behaviour change to test. The build compiling, plus the existing conversion and container behaviour (regeneration when a list is empty, the isEmpty check), is enough to pin it down.